The add-location screen's binding doesn't match its peers. It registers its click handler under a different variable id than the other screens' bindings, so code that binds the click handler by the shared id doesn't reach it. Its back and city clicks also call method names that no longer match the location actions.

Right now this binding takes its LocationActions handler in setVariable only under BR.fragmentHandler, and its setter notifies BR.fragmentHandler. The other bindings are converging on BR.click for their click or listener variable: OldReplaceBinding2 and SettingBindingImpl move from BR.listener, and OrderDetailBinding3 moves from BR.clickProxy. A caller that sets the handler by BR.click gets false back from this binding, and the handler is never set. The click dispatch also calls onBackClick and onCityClick. The handler's entry points are probably goBack and showLocationDialog now, so the calls have to follow.

I keep setFragmentHandler and the field name as they are and change only the id it answers to and the id it notifies. That keeps the rest of the class untouched. The dirty-flag bit 32 that setFragmentHandler sets stays as it is. I still need to check that the layout XML declares the variable as click and that LocationActions really exposes goBack and showLocationDialog. A test should set the handler through setVariable(BR.click, …), check that it returns true, and check that the back and city callbacks reach the right methods.